An activity that finishes during onCreate, such as MainActivity sending a first-run user to IntroActivity, crashes when Android then destroys it. The theme observer's onDestroy reads preferences that were never set. A finished-early activity should be destroyed cleanly without crashing.

Inside ThemeLifecycleObserver, the WindowColorController branch assigns the lateinit binder.prefs from PreferenceManager.getDefaultSharedPreferences(binder.activity) in a callback that sits above onCreate, probably onStart. The existing comment even says onDestroy depends on that assignment having run first. When MainActivity finishes inside onCreate it never starts, so prefs is never assigned. The later onDestroy then touches an uninitialized lateinit property and throws. onCreate for kind 0 currently does nothing.

I'll move the assignment into onCreate, which always runs before onDestroy. I'll leave the enabled check and listener registration where they are, since those should still only happen for a started activity. An isInitialized guard in onDestroy would also work, but it would spread the special case around. Assigning early keeps onDestroy simple. The else branch is unaffected. The app-start test should go on to call controller.destroy() on the finished, never-started MainActivity and pin down that no exception escapes.